The playlist screen and the other view models reach the API through a set of wrapper helpers that fill in default arguments, instead of calling the API service directly. The playlist picker also relies on an older event-observing helper. Playlist loading and the picker should go through the service's own methods and the shared observe-once helper, so this wrapper layer can be dropped without changing what users see.

Today loadPlaylistMedia calls the mediasWithDefaults wrapper with playlistId and page. Its success callback replaces the whole list with the returned page via postValue. showPlaylistPicker waits on permissionStatus() through observeEvent and opens PlaylistDialogFragment with the media id. I want to call api.getMedia with the same named arguments. I also want to switch to observeOnce, so neither call depends on the wrapper import. I still need to confirm that getMedia's own defaults for any other parameters match what the wrapper supplied. Otherwise the request could change quietly, for example in page size or ordering.

The picker is the subtle part. observeOnce probably detaches after the first emission, while observeEvent probably consumed the event's content. If permissionStatus() is a LiveData that holds its last value, observeOnce may fire straight away on a stale value. Repeated calls should each open the dialog once, not stack it. The same move is needed in the album, home, channel list and channel view models. In the channel view model, getChannel now takes slug!!, so a null slug throws, and getAlbums takes perPage and channelId. Tests should check that the right playlist id and page reach getMedia, that the list is replaced rather than appended, and that the picker shows exactly once per permission event.